The home tour list can crash in two places. Tapping one of the two header blocks casts the item before checking whether it is a product. A response without "data" throws an uncaught NullPointerException while parsing. Both should be handled quietly: no crash, and no list when the data is missing.

In listItemClick, the adapter item is cast to JSONObject before the position check. Positions 0 and 1 hold the group and local tour blocks that page 1 adds, so they are probably not JSONObjects. The cast can then fail even though the product branch never runs for them. I move the getItem and cast inside the position > 1 branch, so the headers are never cast. The product handling stays the same.

In getJSONArray, optJSONObject("data") returns null when the key is missing. Calling optJSONArray on that null throws a NullPointerException, which the surrounding try does not catch. I return the still-null JSONArray early when object is null. This matches what the method returns on a parse failure, so callers already have to handle null. I could widen the catch instead, but that would hide other bugs. A test should cover a response lacking "data", which should return null without throwing, and a tap on position 0 or 1, which should not throw.